The monitor view's image loading through a Fresco drawee holder is unreliable. The holder is a single static field shared by every monitor instance, and its controller may never be attached, so it may never start fetching. Each monitor should own its holder and load images as soon as a request is made, even when several monitors are on screen.

Right now draweeHolder is a static field on RNZJGLMonitor, so every monitor instance shares one holder. When a second monitor sets a controller, it replaces the first monitor's controller. From the lines I have, I can't see anywhere that the holder is created with a hierarchy or attached. A DraweeHolder only submits its controller's request once it is attached, so setting a controller on a holder that was never attached probably never triggers the fetch. The fix is to make the field an instance field. Then, in the image-loading path, I create the holder lazily the first time it is null, with a hierarchy from GenericDraweeHierarchyBuilder using getResources() and the view's context, and call onAttach once. Every controller set after that is attached and fetches right away. I chose lazy creation at the request site over creating the holder in the constructor because it keeps the change local, and there is no holder until an image is actually needed.

I still need to check the rest of the class. Any other place that reads draweeHolder statically, or assumes it is non-null, needs a look. It would also be worth detaching the holder when the view detaches, so that the attach count stays balanced. A test should cover two monitors: each should load and receive its own image, with no cross-talk between them, and the first request on a fresh monitor should fetch without any extra attach step.